The location helper registers a location update request that is never removed. Once it is called, the provider keeps delivering updates every second for the life of the process, which wastes battery and leaks the listener. The request should end after the first fix has refreshed the cached location.

Right now, when permissions are granted and no usable last-known location turns up, LocationHelper calls requestLocationUpdates on the chosen provider. The interval is 1000 ms and there is no minimum distance. The anonymous LocationListener has an empty onLocationChanged and is never unregistered. The only purpose of the request seems to be nudging the provider so a later getLastKnownLocation returns something fresh. After that first fix the registration is pure overhead, and repeated calls pile up more listeners.

The smallest fix is for the listener to unregister itself: call locationManager.removeUpdates(this) in onLocationChanged. The anonymous class reaches the local locationManager, so that variable has to be final or effectively final. I considered requestSingleUpdate, which would express the intent more directly, but it means a different API and different provider handling, so I am keeping the existing call. The comment needs to describe the new lifetime.

One edge case stays open: if no fix ever arrives, the listener is never removed. A test should confirm that after one delivered location no further callbacks occur.